The buffer utility tests use the opaque type names d_2 and p_2 and the member names q and f0. The reader has to carry a private glossary to see what "the buffer's head is null" or "read a string of four bytes" means. The buffer helpers in the same package have the same problem. The test file should speak in readable terms: a Buffer, Options, its head and readString. Then each assertion should read as the behaviour it checks, and new tests for line reading and prefix selection should be easier to write and review.

Right now the test builds its inputs with d_2().writeUtf8(text), and the comment says this gives 4-byte segments. It checks what is left with b.f0(4, Charsets.UTF_8) and b.q, and it builds the trie with p_2(intArrayOf(...)). The helpers under test, readUtf8Line and selectPrefix in the buffer package, take those same hb types. They also reach into members such as Q, a, f, b and c. None of these names says what the thing is. Being unreadable is the whole problem; the behaviour is fine.

The helpers are moving to Buffer, Options and Segment, with getByte, readString, skip, head, next, pos, data, limit and trie. So the test has to change with them. Otherwise it fails to compile against the new signatures of readUtf8Line and selectPrefix. I swap the hb imports for buffer.Buffer and buffer.Options and keep the readUtf8Line and selectPrefix imports. Then I use Buffer(), readString and head everywhere the old names appeared. I could leave the test alone with typealiases, but that keeps the unclear names alive in one more place, and the point is to drop them.

No assertion or expected value changes. The empty-buffer cases still pin down that selectPrefix returns -1 when not truncated and -2 when selectTruncated is set. That comes from the early return on a null head. The "abcd" cases still separate -2 from 2, and the CRLF and LF line cases still check that the buffer ends up drained, with a null head. The trie array and its comment stay exactly as they are. Whether Buffer().writeUtf8 still gives 4-byte segments, as the comment claims, probably depends on the Buffer class, so I should check that. The multi-segment paths in selectPrefix are not exercised even if it does, since no selectPrefix input here is longer than four bytes.